In the test helpers, showing the main list depends on the ad switches having been set in a separate call just before. A test can forget that call or set the switches in the wrong place, and the list is then built with stale settings. Each request to show the main list should have to state the ad switches it wants, so every test makes its ad setup explicit.

Right now a test calls Phone.ads with three strings for enable, free apps and buy app, then calls Phone.mainList(). The doc comment says mainList rebuilds the list "with the ad switches as they are now", so it picks up whatever ads last set. In MainMenuTest, the setup and two tests always pair the calls. ScreensTest's drink loop, though, calls mainList() alone and relies on the switches its @Before set. That pattern is easy to break. I'll make mainList take the three switch strings and call ads itself at the start. Then a call without the settings no longer compiles.

Every call site has to change: MainMenuTest, AdsTest, ScreensTest (the loop as well as the setup) and ExitTest. In ExitTest the local menu variable is set but never used, so it can go. ads may still be needed directly elsewhere, and I'll check for other callers. The tests should keep asserting the same behavior as before, so passing means the move kept the same switch values at each call.